The recomposition body that re-renders the capture screen still implements an unclear `T6.e_2` interface. Its callback fields are typed with `T6.c_2` and `T6.a_2`, its entry point is called `e`, and it returns `E6.s_2.a`. Other code that calls or inspects it has to know these opaque names, and Kotlin and Compose tooling cannot recognise it as an ordinary two-argument function. It should present itself through the standard Kotlin function types and return Unit. Rendering behaviour must stay exactly the same.

`ContentRenderer` captures the view model, the preview style, two one-argument callbacks, a fallback callback, the focused flag and the changed flags. Its `e` method casts the first argument to the composer, unboxes the second, and calls `CaptureScreenKt.renderCaptureScreen` with the captured values and `U.d_2.c0(this.$$changed | 1)`. I want the class to implement `kotlin.jvm.functions.Function2`, with `invoke` as the override, `Function1` and `Function0` on the callback fields and constructor parameters, and `kotlin.Unit.INSTANCE` as the return value. I am making the same conversion in the sibling renderers: `ScaffoldRenderer`, `ScreenRenderer`, `ThemeHostContent`, and the `SuspendLambda`-based `CallbackCoroutine`. Leaving this one behind would give the codebase two conventions for the same shape. I keep the composer type `U.o_2` and the `U.d_2.c0` helper as they are, because renaming those is a separate concern. A partial rename is easy to get wrong, so I keep the scope to the function types.

Because the constructor signature changes, every place that constructs `ContentRenderer` probably passes old-typed lambdas and still needs a look. Anything that called `.e(...)` on it must move to `invoke`. `renderCaptureScreen` itself must accept `Function1`/`Function0` parameters, or the call will not compile. The argument order matters, since both gesture and double-tap are `Function1`, and swapping them would still compile. A test should check that invoking the renderer calls `renderCaptureScreen` with the gesture and double-tap handlers in the right positions, with the changed value's lowest bit set, and that it returns Unit.